When a user opens a community while signed out, taps the input box, and signs in from there as an account that is silenced, a post they then send still appears in the community feed. It should be refused instead. The post should not be listed, and the user should see the "消息发送失败！" toast, just as a silenced user who was already signed in would.

The flow I need to cover is the mid-session login. The user opens CommunityActivity for community "101" and touches et_input, which launches LoginActivity. They sign in as 13800000002 with listen102, return, and post. My guess is that the activity keeps the identity or permission state it loaded when it opened while the user was anonymous. That would mean the silenced flag from the new account never reaches the send path, so the post is accepted or shown. I'd rather re-read the current user's standing after login, or when the activity resumes, than patch the send button alone. Patching only the button would miss the feed and any other check that uses the stale state.

The test pins two outcomes after follow(a). The "消息发送失败！" toast must appear, and the adapter count must match its value before the send, so no optimistic row can stay behind. Whether the server or the client rejects the post, the optimistic entry has to be rolled back. The fixture probably also needs that phone number set up as a silenced member of 101, which still needs checking.